The horn-use procedures in the goat horns mod cast every sound they look up from the Forge sound registry to SoundEvent, even though the lookup already returns that type. The casts clutter long call lines, are written two ways (short name with an import, and fully qualified), and in some files are the only reason the SoundEvent import exists. I want these procedures cleaned up so each sound call reads plainly, with no redundant cast and no import left behind that serves nothing, while every horn plays exactly the same sounds, at the same positions, volumes and pitches as now.

Each branch of this procedure plays a horn sound in one of two ways. On the server, where m_5776_ is false, it calls m_5594_ with a null player and a BlockPos built from the int-truncated coordinates. Otherwise it calls m_7785_ with the raw doubles and a trailing false. In both calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The three pitch branches use copperhornsound5-1, 5-2 and 5-3, so that makes six cast sites here. The same pattern appears in the 4s and 9s copper horns and in goat horns 2 and 10. Some of those write the cast as net.minecraft.sounds.SoundEvent in full rather than importing it.

The cast does nothing. SOUND_EVENTS is a registry of SoundEvent, so getValue already gives back a SoundEvent and the compiler needs no help to match the parameter. All the cast does is make the lines longer and mix the short and fully qualified spellings across files. Once it is gone, the SoundEvent import in this file has no other use I can find, so it goes as well. Leaving it would just trigger an unused-import warning.

I could also pull the lookup into a local variable, or add a helper shared by the three branches. That would be neater, but it touches control flow in code whose comments warn that all three branches must stay in step. Simply deleting the cast keeps every call exactly as it is and makes each file easy to check by eye. So I am deleting the cast and leaving the structure for another time. The argument order, the 1, 1 volume and pitch, the AMBIENT source and the false flag all stay the same.

The edge cases are small. getValue can return null for a sound id that is not registered. Casting null to SoundEvent gives null anyway, so removing the cast does not change that. Whatever the play methods do with a null sound happens either way. The int truncation of negative coordinates that the comments describe is also left exactly as it is, since that is a separate matter. Before removing an import I have to check that nothing else in the file uses SoundEvent, or the build breaks. The other procedures with the same cast, including the ones still to be edited, need the same treatment and the same import check.

There is no change in behaviour to test beyond a clean compile. A useful check is that the project builds with no unused-import warnings in the procedures I edit. It is also worth blowing each horn in all three stances (looking up, looking down, sneaking) in both singleplayer and on a server. That confirms the right sound id still plays, which guards against a typo slipping into an id like copperhornsound5-2 during the edit.